The fake GATT device in the cast setup host service test always answers a command with plain success, so nothing checks what the service reports when the device refuses a network configuration. I want the test to cover a refusal, so that the device's reason reaches the caller as the error message and the refusal is not silently taken as success.

Today the fake device in CastSetupHostServiceTest records each new write to its command characteristic. It then fires onCharacteristicChanged on the response characteristic with the first two written bytes, then 0, 1, and a hard-coded 0. That trailing zero is the status, so every command succeeds and the test can only exercise the happy path of submitNetworkConfig. I make the tail a mutable `answer` field on the fake, defaulting to a single 0 byte so the existing assertions keep passing. A test can then set a nonzero status followed by reason text. I prefer this to a second fake class or a flag, because the frame layout stays in one place and the default behaviour does not change.

In the existing test, after the successful flow, I set the answer to status 5 followed by "PSK rejected". I then call submitNetworkConfig again with a new call id, "n2", and a wrong password, driven by device::step. I expect the result's "A?" to be "B", its "A" to be "G", and its "B" to carry "PSK rejected". The fake skips a write that equals the last one, and the new config differs, so it still answers. Whether the service parses the status and reason this way probably needs a look in the service code itself.